Cancelling in the playlist manager is only tested for loading. Nothing checks what happens when an expand runs while a cancel is in effect. A cancelled expand should end with the playlist status set to CANCELLED_EXPANDING and a single broadcast, not an error followed by a "playlist expanded" notice or two error reports. This matters because listeners react to each broadcast, and a duplicate or contradictory one would confuse the screens built on the manager. The existing cancel test should cover both loading and expanding.

The current cancel test, cancelDuringALoadEndsInCancelledLoading, sends CANCEL to the manager through onStartCommand and then loads p.json. It checks that the load's result is broadcast.ERROR and that the status is CANCELLED_LOADING. Expansion is tested separately, in the test that loads p.json and sends an EXPAND intent. That intent carries the files, titles, descriptions and track-type array resource ids, the filename expanded.json and SAVE_AFTER_EXPANDING. No test looks at what an expand does while a cancel applies, so a path that broadcasts both an error and PLAYLIST_EXPANDED, or reports twice, would go unnoticed.

I'll move the EXPAND intent into a small private helper so the expansion test and the cancel test build the same request, not two copies of a six-extra chain. Then I'll extend the cancel test and rename it to say what it now claims: a cancel ends either a load or an expand in one error. After the cancelled load, I'll set the loaded playlist with setLoadedPlaylist(testPlaylist(context)) so the expand has something to work on without calling load again. I'll clear broadcasts so only the expand's output is counted, then send the expand.

The test should pin two things. The status must be CANCELLED_EXPANDING, and exactly one broadcast must come out. The count matters more than the action name here, because it catches both a duplicate error and a stray success notice. In this sequence the earlier CANCEL still applies when the expand runs. I'll check that the manager really behaves that way rather than assume it, because the assertions depend on it. The existing expansion test keeps its assertions and only switches to the helper.